SonicRealmsTokenUpdaterFactory declares its Koin parameters argument with the unclear type v.b.c.j.a, not Koin's DefinitionParameters. The factory should use the same Koin parameter type as the other definitions in the module so its signature is readable and consistent.

Right now SonicRealmsTokenUpdaterFactory implements Function2<Scope, v.b.c.j.a, SonicRealmsTokenUpdater>, and its invoke takes the parameters argument under that unclear name. It never reads that argument. It only calls scope.get for SonicClientProvider, SonicRealmService and the other dependencies to build a SonicRealmsTokenUpdater. Scope already comes from org.koin.core.scope.Scope, so the second type argument is the only one out of line. The sibling definitions are being moved onto org.koin.core.parameter.DefinitionParameters as well. That covers both the lambda-style vals that used ParametersHolder and the class-style definitions that used v.b.c.j.a.

I'll write the fully qualified org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature. That matches how the other class-style definitions spell it, so the file's imports don't need to change. The two spots must agree, or the override won't match. The body stays the same because parameters is unused. I still need to check that the place registering this factory with Koin passes a DefinitionParameters-typed function. A compile of the module, plus resolving SonicRealmsTokenUpdater from a started Koin context, should confirm everything still links up.